The static scene helpers no longer build: the scene service they call and its builder type were renamed, and the builder's override methods were renamed to match. The helpers need to call the current service under its new names. Their behaviour must not change: a busy builder still hands the load to the fallback, an unnamed group still takes the scene name, the explicit-factory overload still uses the factory it is given, and a missing scene is still logged to stderr and reported as false.

Today `loadScene(String)` fetches `SceneApi` from `AppCore`, takes its `builder` (a `GroupSceneBuilder`), and calls `load` with either that builder or `fallbackBuilder` when `isBuilding()` is true. The other two helpers fetch the same service, call `load`, or read `sceneNames`. The service is now `com.telrilin.projectx.api.SceneLoader`. Its busy-checked builder is the `loadedScenes` field, typed `ControlActorFactory`, with `pendingScenes` as the fallback and `loadScene` as the load method. So this is a rename I have to follow through. It is not a logic change.

The awkward part is that this utility class is also called `SceneLoader`. I can't import the service under its simple name without clashing with the enclosing class. Renaming this class would break every caller of the static helpers, so I'll refer to the service by its fully qualified name wherever it appears. The new `loadScene` is probably generic over the factory's type. With a conditional choosing between `loadedScenes` and `pendingScenes`, the result probably doesn't infer as `ParticleGroup`, so I'll cast it explicitly. The explicit-factory overload already returns `T` and needs no cast.

Everything else stays as it is. A null group is returned untouched. A group that already has a non-empty name keeps it. `sceneExists` still resolves through `sceneNames.a(name)` and prints " Scene not exists " plus the name. Tests should pin four things: a busy builder routes the load to the pending factory, an unnamed group receives the scene name while a named one keeps its own, the factory overload uses the given factory even when the builder is busy, and a missing scene returns false without throwing.